In the battery activity, the health and status switches match on bare integers such as 7, 4 and 2. A comment explains that these follow the platform's battery health and status codes. A reader can't tell which case means what without looking up the codes, and a mistyped number would slip by unnoticed. The cases should be written in terms of the platform's named battery constants, so the mapping to "COLD", "Charging" and the other labels can be checked at a glance. The displayed text and behaviour must stay exactly the same.

Right now the receiver reads healthInt and statusInt from the battery intent and switches on literal values. For health: 1 maps to UNKNOWN, 2 to GOOD, 3 to OVER HEAT, 4 to DEAD, 5 to OVER VOLTAGE, 6 to UNSPECIFIED FAILURE and 7 to COLD. For status: 1 maps to Unknown, 2 to Charging, 3 to Discharging, 4 to Not Charging and 5 to Full. The only link to meaning is a comment naming the BatteryManager constant families. That is fragile, because a wrong digit would compile without complaint.

I'll replace each literal with the matching BatteryManager.BATTERY_HEALTH_* or BATTERY_STATUS_* constant. Those constants are compile-time ints, so they are valid case labels, and their values are the same numbers already used, so every label maps as before. I keep the existing string assignments instead of moving to a lookup map. The switch is already the structure here, and the goal is readability, not a redesign. The comments get trimmed to what the constants don't say: unmatched codes, including the -1 default from getIntExtra for status, leave the text empty. There is no default branch, so that stays true.

The file probably already imports BatteryManager; that is worth a quick check, and the import needs adding if it is missing. A test should feed intents with each health and status value and assert the exact strings, including spacing such as "OVER HEAT". It should also check that -1 and an out-of-range code produce an empty string.